Several matrix cost functions each carry their own copy of the same small rules: unit cost as amount over quantity rounded to ten places (zero when quantity is zero), whether a row's matrix type takes part in calculation, and whether the row is in the cost account's current period. The copies can drift apart. The rules should live in one place so every function behaves the same.

In DealUpdateBillToDBFunctoin the bill-entry write loop computes unitCost inline. It returns zero when baseQty's signum is zero and otherwise divides totalCost by baseQty at PRICE_SCALE with HALF_UP. isNeedWrite first rejects an empty matrixtype or the NOTCAL value, then calls isCurrentPeriod with costaccount and periodid pulled from the row. DealSplitRecordFunction, DealOutDiffFunction and DealDiffFunctoin repeat the same pieces. I'm moving them onto MatrixDesignCostHelper, which already holds shared row accessors and the original isCurrentPeriod. The helper gets getUnitPrice, isCalculated(matrixType), and an isCurrentPeriod overload that takes rowMeta and row. This file then calls those. It keeps one helper consistent across files instead of adding a local private method per class.

The behaviour must not change. getUnitPrice keeps the zero-quantity branch and the scale of 10 with HALF_UP. isCalculated treats empty and NOTCAL as not calculated. The short-circuit order stays, with the type checked before the period lookup. After this, this file's PRICE_SCALE, RoundingMode and StringUtils imports may be unused, which still needs checking. Tests should cover zero quantity, a repeating decimal rounded to ten places, an empty or NOTCAL type, and a non-current period row.